The text color in this composable, which is kept in the `onSurface` local, comes from the theme's on-surface role. It should follow the theme's on-secondary role instead, so this content contrasts properly with secondary-colored elements and tracks the theme in light and dark modes.

Right now the local `onSurface` in this block of `ComposeTaskUtils` is filled from `ComposeFromJava.onSurface(...)` on the current `MaterialTheme` color scheme. Whatever is drawn with it therefore takes the surface content color. It is probably placed over secondary-colored elements, where the on-secondary role is the matching pairing. This Java code can only reach color roles through the `ComposeFromJava` bridge. The bridge has `secondary` but no accessor for `onSecondary`, so I add one next to `secondary`. It converts `scheme.onSecondary.value` to a `Long` the same way.

I could hardcode an ARGB through `ComposeFromJava.color(...)`, as `selectedColor` does. I prefer reading the role from the scheme, because then the color follows theme and dynamic-color changes. I keep the variable name to limit churn, though it no longer describes its source. A test should render under a theme where on-surface and on-secondary differ. It should confirm that content using this color gets the packed on-secondary value.